Tapping a photo cluster on the map should open that cluster's photos in an album page, and pressing back should return to the map. Today the map's overlay handling is fragile around this flow, which can crash or leave clusters showing the wrong photos.

In OverlayAdapter, when an overlay item is given a new small item, the code calls mLoader.recycle() before creating a fresh OverlayLoader. On the first assignment mLoader is probably still null, so that call throws. I only need to recycle when a loader exists and can otherwise leave that path alone. notifyChanged is reached when a loader finishes, and it moves the item from mInvalidItems to mValidItems. A reload can move items between those same lists, so both should synchronize on the adapter. I lock on OverlayAdapter.this rather than on the item, because the lists belong to the adapter.

onChange keeps a reference to the caller's entries list and then runs a cancellable update task later. If GeocodeClustering reuses or changes that list, the task would see different clusters from the ones reported. Taking a copy pins the snapshot. A test should build the map, tap the pair cluster, check that the started intent resolves to an AlbumPage holding exactly a.jpg and b.jpg, and check that back finishes that activity.